When loading a post's comments fails, the post detail screen should show an error row with the usual error text and a retry action. Today that row's content is not handled by the shared composable lambda class, so the failure is not shown properly and users have no obvious way to retry.

ComposeScreenLambda2 dispatches its composable content on a kind number. The post detail's comments error row uses kind 8, but this class has no case for it, so that row's body is handled somewhere else or not at all. I want kind 8 here, next to the other rows already brought into this switch. Its captured values are a PostDetailUiState, held in secondary, and a ModifierHolder, held in primary. The arguments are the scope, the composer and the changed flags. The body follows the same skip pattern as the neighbouring cases: call composer.R with 1 & n and (n & 0x11) != 16, and call composer.U when the row is skipped.

The row itself calls ShareUiUtils.ErrorFooter with commentsError and errorModifier. I take that to be the same footer that StringUtils2.ErrorFooter gives, with the same text and retry arguments, so I call it directly instead of adding a wrapper. The lazy list builder probably needs to point its error row at this kind, and the loading and ancestor rows get their own pieces. A test should check that with commentsError set, kind 8 renders the footer with that error, and that a skipped recomposition renders nothing.